After a user taps "Not Now" once on the notification rationale, the next launch sends them to the "Enable Notifications in Settings" dialog, though the system permission prompt has never appeared. They should see the rationale again, whose Allow shows the real system prompt, so they can still grant the permission in the app.

Right now the splash flow increments `permission_denied_count` in the "app_prefs" shared preferences whenever the user taps "Not Now". On the next launch, a nonzero count seems to be read as "the user has refused the permission", so it sends them to the settings dialog. But declining our own rationale is not a system denial. The OS prompt has not been shown yet, so the permission can still be requested normally. Pointing people at system settings is the wrong route, and probably a frustrating one.

The fix is to route on whether the system prompt has actually been shown and refused, not on our own counter. The settings dialog should appear only when the system can no longer show the prompt. The test pins this down: after one "Not Now" and signing in, the second start must show "Notification Permission Required", and dismissing it with the negative button must still lead to MainActivity.